In applyThemeOverlay, the local holding the styled attributes is named obtainStyledAttributes, which is the name of the method that produces it. That makes the short method harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

Today applyThemeOverlay asks the context for the overlayAttrs array under attrs, defStyleAttr and defStyleRes. It reads resource id 0 with a default of 0, recycles the array, and then checks whether the context is already a j.a_2 wrapping that same id. The local is called obtainStyledAttributes, an echo of the call that made it. Read next to context.obtainStyledAttributes, it looks like a method and not a value. The fix is a plain rename to overlayArray, so it is clear the array is the one pulled for materialThemeOverlay.

I keep the order of calls the same. The id is read before recycle, and nothing touches the array after recycle. The alreadyWrapped check and the lines after it stay untouched. This fits the nearby renames of vague locals and parameters elsewhere in the project. Since nothing changes at runtime, no new test is needed; existing overlay behaviour should still pass.